Across the codebase, null-argument checks and equality comparisons go through an unclearly named helper, maybeSignIn, whose methods read, write and ResultReceiver give no hint of what they do. Readers cannot tell at a glance that these lines only guard parameters or compare values. These call sites should use the standard Kotlin runtime checks instead, so intent is obvious. Behaviour should stay the same.

In this view model, the constructor calls maybeSignIn.read on the incoming savedStateHandle, and again on the literal "uiState" key paired with an empty string. setUiState calls it on the incoming state before storing it under "uiState". From the other call sites I infer that read is a non-null parameter check, write is an equality test, and ResultReceiver is a non-null check on an expression's value. Those names mislead. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue. They do the same jobs under names anyone recognises, so I use them directly rather than renaming the helper's methods in place. This file needs only the parameter check. I add the Intrinsics import and replace the three read calls. The empty-string message argument stays as it is so the thrown exceptions don't change. The odd check on the constant "uiState" is harmless, and I keep it rather than change behaviour here.

The same swap has to go through every file that calls maybeSignIn. Where a file imports o.maybeSignIn explicitly, that import goes away. Files in package o use it without an import. Once no callers remain, maybeSignIn itself can probably be deleted, but that still needs a project-wide search. A test should check that passing null to the constructor or to setUiState still throws. It should also check that a state saved under "uiState" is restored when a new instance is built from the same handle.